The in-app update check does not report the app's real version. The client appears to identify itself with a placeholder (version code 1, "1.0.0") instead of the installed release, 4.1.0 with version code 2040010000. The server decides whether an upgrade exists by comparing against what the client sends, so every published build looks newer and users can be offered an "upgrade" to the version they already run. The check request should carry the real installed version code, and the update tests should use realistic release numbers so this stays covered.

Today the update tests publish version code 2 ("2.0.0") as the newer release and version code 1 ("1.0.0") as the same version. That only works if the client reports version code 1, which suggests the update module reports a default or placeholder code rather than the real one. I still need to check where the client gets the "VersionCode" it sends. Whether it comes from build configuration or from the package manager decides where the fix belongs. Either way, the installed app should present itself as 4.1.0 / 2040010000, and the server's same-or-newer decision should rest on that.

I could keep the toy numbers in the tests and only fix the client. But then the tests would no longer match what the client really sends, and the same-version case would quietly become an older-version case. So I'm moving the fixtures to the real scheme. The newer release becomes 2040020000 / "4.2.0" and the same release becomes 2040010000 / "4.1.0". These codes are large but still below the int maximum of 2147483647. That matters because the request field is read with getAsInt, and any int parsing on either side must not overflow.

The version name feeds into other places, so those expectations move too. The dialog label becomes "Version 4.2.0". The partially downloaded file becomes com.mivarex.joy_4.2.0.apk, with its "bd" suffix for the in-progress copy. The resumed range request becomes "GET /apk/4.2.0.apk bytes=20000-". initAndCheck's result string becomes "true 4.2.0". The notes, button text, toast text ("已是最新版本") and the "No upgrade package" result stay the same. Outside the tests, I need to update whatever supplies the client's version, probably the app's build version values or the code that reads them. I also need to look at anything else that still assumes version 1.

The key thing to pin down is the same-version path. A manual check against a server publishing 2040010000 must report "false No upgrade package", show the latest-version toast and start no activity. The first recorded check request must also carry VersionCode 2040010000. Checking the request directly is what catches the original bug, because the server's answer alone could hide a mismatch. The newer-version tests still confirm that the dialog opens, the download resumes and the installer intent is fired with the 4.2.0 artifacts.